The quiz activities cast every findViewById result to its view type. For example, tvQuestion gets (TextView), radioGroup gets (RadioGroup) and rb1–rb3 get (RadioButton). The lint inspection reports each of these as a redundant cast, which clutters its output and the code. Please clean these casts out of the quiz screens, starting with TriangleType1, and leave behaviour unchanged so the lint output stays useful for real problems.

In TriangleType1.onCreate, each view lookup is wrapped in an explicit cast: the text views, the RadioGroup, the three RadioButtons and btnNext. checkAnswer also casts the result of findViewById(radioGroup.getCheckedRadioButtonId()) to RadioButton. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The fields and the local rbselected already have the right declared types. Dropping the cast keeps the same runtime check, now done by the generic method's implicit cast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I'm only removing the casts, not moving to view binding or restructuring the lookups. That keeps the risk low and the edit mechanical. The same cleanup applies across the sibling quiz activities, some of which only have the radioGroup cast left. Nothing else in the logic changes. The indexOfChild mapping and the dfRbColor capture stay exactly as they are. A compile plus a run through one quiz round is enough to confirm it: check that the options render, that selecting and validating scores correctly, and that the colors reset on the next question.